The effect-step runnables (EffectStepRunnable9 and its siblings) keep a back-reference field named `outter`, a misspelling, and their constructor parameters have unclear names like `ecl9`. The wanted outcome is clear, correctly spelled, consistent names across all these classes, so readers can see what each reference is.

EffectStepRunnable9 holds a final EffectClickListener9 in a field called `outter`, set from a constructor argument `ecl9`. Its run() reaches through that listener's `owner` field to call MainActivity.runEffect with 148 and MainActivity.sendClickStat with 151. The behaviour is fine. The problem is only the naming: `outter` is misspelled, and `ecl9` tells a reader nothing. I'm renaming the field to `owner` and the parameter to `listener`. That matches the `owner` name the listener classes already use for their own back-reference, so the same word describes the same relationship at each level. It does produce the chained `owner.owner` expression, but that reads accurately as "the listener's owner."

The field is package-private, so something else in the package might read `outter`. Before I change it I need to check for any other references to it. The same rename goes into EffectStepRunnable10 through 13 and 15 through 21. None of them changes behaviour: the effect and stat codes stay exactly the same. A test only needs to confirm that running the runnable still calls runEffect(…, 148) and sendClickStat(…, 151) on the listener's owner.